On the home activity, the field holding the in-app update manager is called `adProvider`, and the request code passed to the update flow is called `initialTab`. Neither name says what it holds, which makes the update flow easy to misread. The names should state their real purpose.

Today `MultiHomeActivityElbeRel` builds an `i.e.b.d.a.a.b` in `onCreate` and stores it in `adProvider`. It then calls `a().c(...)` with an `AppUpdateListener`. When the info reports `o() == 2` and the immediate type is allowed, the listener calls `b(info, 1, activity, activity.initialTab)`. So `adProvider` is really the update manager, and `initialTab` is only the request code for that flow. It has no link to the bottom-row tabs. Both names point the reader toward ads and navigation. I'm renaming them to `appUpdateManager` and `updateRequestCode` rather than adding comments, because the names show up at every use.

Both fields are public, so every reader has to move with them. That means `AppUpdateListener` and `UpdateCheckTest` at least, and I still need to search for any other references. The splash activity's interstitial field has the same naming problem, so I'm renaming it to `admobInterstitial` as well, and `InterstitialsTest` follows. Behaviour stays the same. The test should keep checking that no flow starts when there is no update. When an update is available, it should check update availability 2, flow type 1, the request code equal to `updateRequestCode`, and the home activity as the flow's activity.